CheckableImageView and CustomSeekBar read their custom XML attributes by the hard-coded index 0. The value only lands correctly if the attribute happens to sit first in its styleable. Each view should read its own named attribute, so that adding or reordering attributes cannot silently break them.

The Styleables object currently exposes the CheckableImageView and CustomSeekBar attribute arrays but no index constants for them, unlike CircleProgressBar, which already has const vals such as CircleProgressBar_cpb_max_value. As a result, CheckableImageView calls getBoolean(0, false) and CustomSeekBar calls getDimensionPixelSize(0, maxProgressHeight). Both depend on the position of the attribute inside the array, and the comment in CheckableImageView says as much. If someone adds another attribute, the indices shift and the views read the wrong value without any error.

I'm following the existing CircleProgressBar pattern. I'll add CheckableImageView_checked and CustomSeekBar_maxProgressHeight as const vals that point at the generated R.styleable indices, and switch both call sites to use them. The defaults stay as they are: unchecked, and the current maxProgressHeight. A test should inflate each view from XML with the attribute set and confirm the value is picked up. It should also confirm the default applies when the attribute is absent.